The static Spinner field in BloccoSpinner and BloccoManager is named oauthList. That name says nothing about what the widget is. It is the input selection spinner found by mSpinnerId, which gets a fresh adapter and an item-selected listener. The misleading name makes the code harder to read and maintain. It should be renamed so it describes the spinner's actual role, with no change in behaviour.

In both classes there is a private static Spinner called oauthList. The setup method looks it up with mActivity.findViewById(mSpinnerId), attaches an AdapterView.OnItemSelectedListener, and then calls setAdapter with a newly built ArrayAdapter. Nothing about it relates to OAuth. It is just the spinner the user picks input entries from, and the name probably survives from copied code. I'm renaming it to inputSpinner in both files, since the classes mirror each other and should stay consistent.

This is a rename of a private field only, so no callers outside each class can refer to it. I still need to check that every use is covered: the findViewById assignment, the setOnItemSelectedListener call, and the setAdapter call. Behaviour stays the same. The field is still static and shared across instances, as the class comment warns. Position 0 still fires once after layout and opens the free-input dialog. Each call still discards earlier entries. No new test is needed. A compile plus an existing check that selecting an item still triggers the listener is enough to confirm nothing changed.